Several classes have been moved or renamed elsewhere in the project. The custom horizontal scroll view and the connect-help screen now live under new packages, and the shared-preferences helper has been replaced by a differently named storage utility. This detail screen still points at the old locations and names, so it no longer compiles. It has to be brought in line with the new structure so the build works again. Its behaviour should stay the same.

This teach-detail activity imports CustomHorizontalScrollView from com.selvilix.customview, ConnectHelpActivity from com.selvilix.ledongym.activity, and SharedPreferencesHelper from com.selvilix.utils. It stores a SharedPreferencesHelper built from the application context in the helper field. The sibling activities now import the scroll view from com.selvilix.activity.customview, ConnectHelpActivity from com.selvilix.activity.startpage.tv, and DataStorageUtils in place of SharedPreferencesHelper. Those old references are what break this file. I'll repoint the three imports and change the helper field type and its construction to DataStorageUtils(getApplicationContext()).

I'm not adding a compatibility shim under the old names. The other callers already use the new names directly, and a shim would keep two names around for the same thing. The call order stays as it is: initData runs before initView, because initView reads the arrays and teacher texts that initData sets. The getInt calls on helper in other activities still need a look. I'll also need to check that every method this activity calls on helper exists on DataStorageUtils with the same meaning, probably by reading keys and defaults. The file's other imports, including BaseActivity from com.selvilix.ledongym.activity, stay unchanged. A compile of the module plus a smoke test of this screen should confirm the images load for the passed typeId and the help navigation still opens.